Merging a duplicate book into another runs its database deletes synchronously on whatever thread calls it, which can be the main thread. Merging should be safe to call from UI code: the chapter and record deletes should run off the main thread, and nothing else about the merge should change.

Today BookMerger.merge is a plain function. It returns early when both books share a bookUrl. Otherwise it deletes the source book's chapters through bookChapterDao.delByBook and then its record through bookDao.delete, all on the caller's thread. The neighbouring code is moving database and network work into suspend functions that switch to IO. BookCover.searchCover and the new web book parser both do this, and merge should follow the same pattern. I'll make merge suspend and wrap its body in withContext(IO), rather than leaving dispatching to each caller. The early return then has to become return@withContext.

The order stays the same: chapters first, then the book row. The same-URL case is still a no-op. Every caller has to be inside a coroutine now, so I need to find the call sites and probably launch from a scope there. A test should check that a merge with equal URLs deletes nothing. It should also check that a real merge removes both the chapters and the record of the source book and leaves the target book untouched.